In a table widget, cells selected by dragging cannot be copied and pasted somewhere else through the edit menu. Copy, cut and paste from the menu should work on the table's own selected cells, and a copied block should land as a grid starting at the current cell, leaving the source cells unchanged.

Today SheetPanel copies its selection with copySelection, which puts extractSelection(getDocument()) on the ElementClipboard. It cuts with deleteSelectionAll, which copies and then calls applyCellAction. The edit menu probably drives a widget through generic copy, cut and paste entry points, and these custom names never get reached. I rename them to copy and cut so they probably line up with what the menu invokes. I add isSelfTarget returning true so the table itself, not some embedded element, is the target. I still need to check that the names and signatures really match what Widget and the menu expect.

For paste, the copied cells are element text holding a document's paragraphs. ContainerNode already recognises that form in its pasteTransferable. Rather than duplicate the parsing, I move it into a static copiedBlock(Transferable, DocumentContext) that returns the model or null. ContainerNode keeps placing the model with placeModelAt. The sheet hands it to pasteModel at the current cell, so it fills cells as a grid. Content that is not a copied block falls back to super.pasteTransferable, and parse failures also yield null. A test should drag across row 0, run the menu's "copy" action, click cell (1,0), and run "paste". It should then check that row 1 reads "a" and "b" and that cell (0,0) still holds "a". A shared drag helper in the test keeps that simple.